The phone simulator that drives the app through scripted commands cannot reach several things a real user does. A tap lands only as a click on the view, never as a touch at a point, so double taps on a drawing surface go untested. A swipe goes only left or right. Text cannot be typed into a dialog field that has no id. Viewing a file always hands over a file URI, never a shared content URI. Choosers are treated as leaving the app. When two dialogs were shown and the later one has closed, the simulator loses track of the one still open. Surfaces are never destroyed when their view stops being seen. Back's key-up is not marked tracked. The simulator should act as Android does in each of these cases, so the scripts can exercise these screens.

Today the Phone's command switch maps "tap" to click(find(arg), false). That goes through performClick or the adapter path, so a view that reads raw touches, such as a double-tap detector on a canvas, never gets any. swipe dispatches a synthetic DOWN/MOVE/UP along the horizontal midline only, with a boolean for right. It stamps the events with fabricated times and never advances the looper, so a GestureDetector never sees real time pass. I want one stroke routine. It takes a path of points and an interval, idles the main looper by that many milliseconds between events, and stamps each event with the current uptime. Swipe in any of four directions and a tap at (x,y) both become paths through it. Before a tap I idle 100 ms, so a previous tap's timers settle. Two taps in a row then make a double tap, each down and up 50 ms apart. If the view does not take the DOWN, Android hands the rest to the activity, so I offset by the view's window location and call onTouchEvent on the top activity. The "tap" command only takes the coordinate form when there are exactly three words and the last two are digits, so existing view names with spaces keep clicking.

The dialog problem comes from ShadowDialog.getLatestDialog. It returns the most recently shown dialog even after it closed, while an earlier one is still up. That breaks windows(), choose, dialogButton, back, the text dump and the screenshot. I walk ShadowDialog.getShownDialogs from the end and take the first that isShowing, else fall back to the latest. Every caller should switch to this. Patching only some would leave the dump labelling windows inconsistently. On the same theme, a tab activity's removeDialog in Robolectric only forgets the dialog, so the PhoneShadows Tabs shadow has to dismiss it too. Otherwise my search would find it still showing. For typing, "type dialog text" finds the first EditText in the top dialog's window. The alternative, making every dialog field addressable by id, isn't possible for fields the app builds in code.

For "view", a path starting with "content:" goes into the gallery provider through a new addFile. That gives back a media-store Files URI, and the provider needs openFile so the app can read the bytes. A "file:" URI would not exercise the app's content-resolver path. The outside-app message should also print the intent's data, because Intent.toString hides it. An ACTION_CHOOSER intent is unwrapped to its EXTRA_INTENT before resolving, as if the user picked the answer.

surfaces() only ever shows surfaces. I keep the list of SurfaceViews seen last pass. Any that are no longer laid out in the windows get PhoneSurface.hide. hide calls surfaceDestroyed on a copy of the callbacks, since a callback may remove itself, and clears the bitmap. It returns false if there was no surface, so repeated passes don't report changes.

For back, newer activities' onKeyUp only act when the up event is tracked. So I build the up event with FLAG_TRACKING when the down got FLAG_START_TRACKING from onKeyDown, as the key dispatcher does.

Tests should pin down several things. Two coordinate taps fire onDoubleTap. A vertical swipe scrolls. Dismissing a later dialog leaves buttons reachable on the earlier one. A navigated-away SurfaceView's callback sees surfaceDestroyed exactly once. A content: view is readable through openInputStream. Back finishes an activity relying on tracked key-up.